The step screen can only work with a route that something else has already placed in its view model. There is no way to open a saved route by its id and have the step view take that route's waypoints and travel mode. This is needed so the step screen can start straight from a stored route. The view model should also expose its context, step count, live-mode flag and events in the same style as the other view models, so that callers on both sides keep working.

Today StepViewModel builds its AppSettings and its route DAO from getAppContext(this). The other view models already use the appContext property from the handlers package, so I switch to that and make it consistent. I still need to confirm that appContext resolves inside an AndroidViewModel here. getStepCount() and isLiveMode() are plain functions. They report 1 step and fall back to preferences.isLiveDirections() when routeDef is null. I turn them into read-only properties with the same fallbacks, so the no-route behaviour does not change. Kotlin callers that still call them as functions must be updated. For Java callers the getters keep the names getStepCount() and isLiveMode(), so those calls should still compile. I mark routeLoaded, stepChanged and errorEvent with @JvmField, matching MapViewModel and MainViewModel, so Java and binding code reads them as fields. Any Java call to a getter on these LiveData fields has to change to direct field access, and I need to check for those.

To load a stored route I add a suspend loadRoute(id) that runs the step setup logic in StepSetupSuspendLambda. It replaces routeDef with the stored route's waypoints and travel mode. Keeping that logic in a separate unit keeps the view model small. Because the function suspends, the caller has to run it in a coroutine. Tests should pin down three things: stepCount is 1 without a route, isLiveMode follows the preference until a routeDef exists, and after loading, routeDef carries the stored waypoints and travel mode. The case of an unknown id still needs a look.